Several job tests carry their own copies of the same two test helpers. One is the setUp snippet that clears FileProvider's cached roots so each test's fresh data directory is used. The other is the lookup for a shown view inside popup windows. These copies should live once, in the shared job-steps class, so the tests stay consistent and new tests can reuse them.

Today InstaActivityJobTest and PublishWorkJobTest both use reflection in setUp. They read FileProvider's private static sCache field, make it accessible and clear the map. The reason is that FileProvider otherwise keeps the folders of an earlier test's data directory, while each test gets its own. InstaActivityJobTest and InstaDetailJobTest each have a private popupView(int). It walks WindowManagerGlobal's view root names and returns the first view with that id that is shown, or null. JobSteps already holds the shared steps such as logIn and settle, so both pieces belong there as public static methods: forgetFileProviderRoots, which throws ReflectiveOperationException, and popupView. The callers switch to static imports.

The behaviour has to stay identical. It is still the same field name, the same clear, and the same isShown filter and null return. JobSteps needs imports for FileProvider, View, WindowManagerGlobal and Field. The Map cast probably relies on an existing import there, which I should confirm. In each test file, the imports that only the moved code used become unused and should go. PublishWorkJobTest keeps its WindowManagerGlobal and View imports, and I still need to check whether other code there uses them. The existing tests passing unchanged is the check.